The base class for compiled rule expressions is being renamed from RuleExpression to Statement across the expression compiler. The node classes, including delete, return, quantifier, error-guard and unit expressions, still extend, accept, store and return the old type. They must move with the rename so the package compiles and has one consistent base type. Behaviour must not change: the same operand checks, equality, rewriting with identity preserved for unchanged trees, and conversion to entities.

DeleteExpression currently extends RuleExpression and uses that type everywhere it touches an operand. That covers the public constructor, the private copy constructor used by rewrite, the sameAs parameter, the rewrite return type, the local rewritten operand, getOperand, and the _operand field. The logic itself is small and type-agnostic. The constructor attaches the operand and asks the compiler whether it is deletable. sameAs compares operands with NdBaseObject.areEqual. rewrite returns this when the operand comes back identical and builds a copy otherwise. accept delegates to ExpressionConverter.convertDelete.

I'm doing a mechanical rename of every RuleExpression reference in this class to Statement, and nothing else. I don't keep RuleExpression as a deprecated alias or add a bridging subclass. A transitional alias would leave two names for one concept, and sibling classes like ReturnExpression, Quantifier, UnitExpression and ErrorGuardExpr are moving in the same pass. Since sameAs and rewrite override base methods, their signatures have to match the renamed base exactly, or they stop overriding.

Other files also need updating: the base class, ExpressionCompiler methods such as checkDeletable and getVoidType callers, ExpressionConverter.convertDelete, and anything that calls getOperand. I still need to grep for leftover RuleExpression references. Existing tests on delete expressions should pass unchanged. The tests worth pinning down are that rewrite with a no-op substitution returns the same instance, that sameAs holds for two deletes of equal operands, and that an operand rejected by checkDeletable still raises LocatedException.